The enable screen misbehaves when it is closing or has closed. When BLE is unsupported, Bluetooth is off, or the update service is already running, the screen calls finish() but then keeps running its setup as though nothing happened. After it is destroyed, its pending handler messages, its LE scan, and its background enable loop can keep going, and the loop still posts a success message when it ends. The screen should stop all of its work once it finishes or is destroyed, so nothing stale fires afterwards.

In onCreate there are three early exits: no BLE feature, a null or disabled adapter, and the update service already running. Each one shows a toast or starts the update activity and then calls finish(). finish() does not return from the method, so execution falls through into the rest of the setup. That can mean using mBluetoothAdapter while it is null, or starting scans and handlers for a screen that is already going away. The fix is to return right after each finish().

onDestroy only sets timeOutRun to false, and nothing currently reads that flag inside the enable thread. I want onDestroy to also clear all callbacks and messages on updateHandler and enableHandler, and to stop the LE scan that uses checkDfuCallback. Each of these gets a null guard, because an early return can leave the handlers or the adapter unset. The background loop in the updateHandler path spins while !hasEnable. I'll add timeOutRun to its condition so the loop ends when the activity is destroyed.

Once the loop can end because of destruction, the unconditional ENABLE_SUCCESS message sent after the loop becomes wrong, because it would report success that never happened. I'll drop it. That means success has to be reported from inside the loop when enabling actually works, and I still need to check that the loop body already sends that message before it sets hasEnable. Tests should check three things: finishing early never reaches the scan setup, destroying the activity mid-loop ends the thread without an ENABLE_SUCCESS, and no handler callback runs after onDestroy.